Passing a PresentationSlide between components through a Parcel crashes when some of its fields are unset. This happens, for example, when a slide has no embargo date, or when any of deleted, isEmbargoed, slideNumber or version is missing. Slides with missing values should parcel and unparcel cleanly, and each unset field should come back still unset rather than causing a failure.

Right now writeToParcel calls dest.writeInt on deleted, isEmbargoed, slideNumber and version, and writeLong on embargoDate.getTime(). The constructor that takes a Parcel reads them back with readInt and readLong, and it always wraps the long in new Date. Since the crash happens when these fields are unset, they are probably boxed Integers. A slide loaded from the database or from the server can leave any of them null. Unboxing a null for writeInt, or calling getTime() on a null embargoDate, throws a NullPointerException. Even when writing does succeed, a missing date would never come back as null.

I'll switch the integer fields to writeValue and readValue with the Integer class loader, casting back to Integer. Those calls carry a type tag, so null survives the round trip. For the date I write a Long or null through writeValue and rebuild the Date only when the value is non-null. Another way would be a presence flag or a sentinel such as -1, but that is more code and can clash with real values. The String fields already handle null and stay as they are. Reads must stay in exactly the same order as writes. A test should round-trip a fully populated slide and one with every nullable field null, and check that all fields match.